The image grid adapter used in the Bangdi list has a setter whose name does not say what it takes: callers hand it lists of image addresses, but the name suggests image objects. It should be renamed to make clear it takes URLs, with every caller updated so the list still binds.

In BangdiListAdapter, each holder owns one image adapter, created empty, and on every bind its images are replaced through setImages. The blog item passes item.getBlog().getBlog_imgs() and the ad item passes bdAdInfo.getImgPath(). Both are probably lists of image address strings, so a reader of setImages could reasonably expect decoded images or some image model instead. I am renaming the setter to setImageUrls so the call sites say what they pass. I am keeping the replace-on-bind behaviour and the one-adapter-per-holder setup, and only fixing the name.

The method itself lives in the image adapter class, which I still need to change. I also need to search for any other callers of the old name, perhaps in other list adapters or detail screens, because leaving one behind breaks the build. No behaviour should change. A test should check that binding each item type still fills the grid with the given URLs, in order, and that rebinding a recycled holder replaces the previous images and does not append to them.